The data-binding classes for the home fragment and the order-package adapters extend a base type named `b0_2`. The library does not provide a base of that name, so these bindings do not fit the standard data-binding setup and may not compile against it. Their super-constructor call also passes the arguments in an order that the standard base class does not accept. These bindings should extend the regular data-binding base class, like the other bindings in the module, so that inflation and binding work normally.

Right now `FragmentHomeBinding` imports `androidx.databinding.b0_2`, extends it, and calls `super(_root, _localFieldCount, _bindingComponent)`. Its deprecated `inflate` overloads cast the result of `b0_2.inflateInternal(...)`. The name `b0_2` is unclear and does not match the base class that generated bindings normally use. The adapter-package bindings follow the same pattern. Bindings in this module that are in the expected form, such as the activity-home and image-category-list bindings, extend `ViewDataBinding` and pass `(_bindingComponent, _root, _localFieldCount)` to `super`.

I could add a `b0_2` shim that forwards to `ViewDataBinding` and keep the existing calls. That would leave two conventions in the module, and the argument order would still differ, so the shim's constructor would also have to reorder them. Switching directly to `ViewDataBinding` is simpler and consistent with the rest of the module. This means changing the import, the `extends` clause, the super-constructor argument order (component first, then root, then field count), and the two `inflateInternal` call sites. The casts stay. The field assignments after `super` do not change.

The argument order is the part that could go wrong quietly. `_root` is a View and `_localFieldCount` is an int, so with `ViewDataBinding` as the base the compiler should reject a mismatched call. I still need to put each argument in the right position. The concrete implementation class and any other binding classes still referring to `b0_2` probably need the same update, and I still need to check them. A useful test inflates the fragment_home layout through the non-deprecated `inflate` path, then checks that the returned binding is a `FragmentHomeBinding` and that its root and view fields such as `chart1` and `bottomLayout` are non-null.